The login screen and the register screen each carry their own full copy of the graphic-check start-up: the same language and timeout settings, the same captcha ID, the same 8-second "not shown" fallback with its "图形验证码未弹出，请检查网络" message, and the same failure handling. The two copies have already begun to differ in small ways. Any fix or tuning now has to be made twice, and one screen can easily fall behind the other. Both screens should share one implementation, so that starting the check, the timeout fallback and the failure path behave identically on both.

Today `LoginActivity.startCaptcha` and `RegisterActivity.startNativeCaptcha` contain nearly the same body. Each one clears `captchaCallbackTriggered` and cancels any pending `notShownRunnable` on `captchaHandler`. It then posts a new runnable after `CAPTCHA_NOT_SHOWN_MS` (8_000L, declared separately in each companion). If no callback has arrived by then, that runnable reports the not-shown message. Each body also builds an `AlicomCaptcha4Config` with language "zh" and a 20_000 timeout, inits the client with `CaptchaHelper.CAPTCHA_ID`, attaches a screen-specific success listener and a failure listener, and calls `verifyWithCaptcha`. The only real differences are the success listener class (`CaptchaSuccessListener` versus `RegisterActivityStartNativeCaptcha`) and a small wording difference in the failure path. Register clears `notShownRunnable` inside the `let`, and login clears it unconditionally. The outcome is the same in both cases.

The cause is plain duplication, so I want a single function that takes the parts that vary, the success listener and `onError`, and does everything else. The catch is that the callback state lives on each activity: the flag, the pending runnable and the handler. The success listeners receive the activity, so they probably touch that state too, and I need to check that they still compile afterwards. I will describe that state with a small interface holding `captchaCallbackTriggered`, `notShownRunnable` and `captchaHandler`. The shared starter then becomes an extension function on a type that is both an `Activity` (which `AlicomCaptcha4Client.getClient` needs) and that interface.

There are alternatives. One is a common base activity, but both screens already extend `AppCompatActivity`, and a base class would pull the captcha state into every subclass's hierarchy for one feature. Another is a static helper in `CaptchaHelper` that takes the state as parameters, but the state is mutable and is also written by the listeners and the timer. Passing the activity through an interface keeps a single owner for it. The fields are already public `var`/`val`, so marking them `override` changes nothing about their visibility. The 8-second constant moves next to the shared function as a file-private value, and both companion copies go away. The Alicom imports also leave both activities, and `CaptchaHelper` leaves the login screen. Login's `startCaptcha` shrinks to a one-line delegation. Register keeps its `FileLogger` line and then delegates.

The behaviour must stay exactly the same. Starting again while a timer is pending still cancels the old runnable before posting a new one. The failure path still sets the flag, removes the runnable and nulls it, which is what login did. The timer still only reports when no callback has come. The not-shown message text and the config values stay as they are today.

Beyond the two activities and the new shared file, I need to look at the two success-listener classes. If they were typed against the concrete activity, they still work. If I ever want to share them, they could take the interface instead, but that is not needed now.

The tests should drive the captcha client. A success answer should produce the ticket and no late not-shown error. A failure should call `onError` with the SDK's message exactly once, with no not-shown message after the timer period. No answer should produce the not-shown message after 8 s. Starting twice should result in only one pending timer. These should be checked on both the login and register flows, so the two screens are shown to share the behaviour.